The circle home screen has no test for a circle whose detail response carries no owner. Some circles come back from the backend without owner information, and the page must still open and show the circle's name and its posts for a logged-in member. We want a test that pins this down so it cannot regress.

The existing tests reach the circle page through a helper that serves the circlehome fixture and opens circle Q1 (手办改造社) as 小红. That fixture's detail payload probably includes owner fields. The case I want is a circle detail reply that carries code, name, description, head URL and the is_add_circle and is_show_goods flags, but no owner at all. Code that reads the owner from the detail may fail or leave the page blank when the field is absent, and nothing checks this today.

I won't reuse the circleQ1 helper. I'll serve the same fixture and then override the xdl.app.content.circle.detail reply with the owner-less JSON. Then I log in member 9002, launch gotoCircleHome through CC with circleCode Q1, and take the started CircleHomeActivity. The test awaits two texts on the decor view: the circle name, and the post text 给旧手办换了新涂装, which probably comes from the fixture. Together they show that both the header and the posts render. No other file needs to change for this.